Several core types in the package have numbered, meaningless names, among them EntryProcessor2, RepositoryPath3, FileLocator2, ContentWriter2, MessageSink2 and Preconditions2. Readers cannot tell what they represent or how they differ from their unnumbered siblings. They should get descriptive names across the codebase, and behaviour must not change.

ListingCollector implements the per-entry callback interface EntryProcessor2, and its process method takes a RepositoryPath3. It ignores the entry and the refresh flag and only adds the path to DirtyFileCounter's pending collection. Nothing about that logic is wrong. The trouble is the vocabulary. A "2" or "3" suffix does not say that one type is a callback run once per entry line and the other is the path of a file in the remote repository. I could add comments instead, but that leaves the confusion at every call site. Renaming is the fix that actually helps readers.

Here I switch the implemented interface to the new callback interface, EntryLineProcessor, and the parameter type to RemoteFilePath. The method body stays exactly as it is. A rename like this has to happen everywhere at once, or the build breaks. The other implementers and users change in step, including NodeCollector, CollectingCallback, CommitFilter and the result handlers, along with the related FileLocator2, ContentWriter2 and MessageSink2 renames. I still need to search for any leftover references, Javadoc links included. No new test is needed. The existing tests should compile and pass unchanged, which shows the collector still adds every path to the pending collection.